Across the codebase, DigestMethodType and similar classes carry casts that do nothing, such as casting an Object[] element to Object or an Object[] to Object[]. The casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In DigestMethodType, the indexed getContent returns content[index] wrapped in a cast to Object, although content is already Object[]. setContent(Object[]) casts a freshly created Object[] to Object[]. setContent(int, Object) casts content to Object[] before assigning the element. None of these casts change a type or trigger a runtime check, so they are only clutter. Each one can be dropped where it stands. The copy loop in setContent stays the same, along with its behaviour of throwing on null input, and so does the IndexOutOfBoundsException when content is null. I keep the parentheses around content in setContent(int, Object) because they are harmless and keep the edit minimal.

The same pattern appears in SignaturePropertyType, TransformType, and the other *Type holders, and in places that double-cast arrays like (Object[])(Object[])input. I clean those up together. Where a cast to Object could choose a different overload, as with println, append or firePropertyChange, each call still needs a look to confirm overload resolution is unchanged. Existing tests should pass as they are. A simple round-trip test of setContent and getContent would confirm this class is unaffected.